The hotword list callback does not fit the request path it is meant to serve. It implements an untyped callback interface instead of Retrofit's typed callback for the hotword response. It relies on a helper with an unclear name to flatten bids. It also calls Hotword, ErrorModel and the analytics API with signatures that don't match the current ones. Because of this, the hotword repository cannot hand it to a Retrofit call and await the result. I want the callback to work as a proper Retrofit callback for the hotword response, so hot words load again and failures are still logged and reported.

Right now HotwordListCallback implements an untyped Callback from app.network, onResponse takes raw Call and Response, and onFailure takes a raw Call. The repository side is moving to HotwordCallCoroutine with suspendCoroutine over a Retrofit call. So this class has to be a retrofit2 Callback<HotwordResponse>, with both methods typed on HotwordResponse. Typing it also lets response.body() come back as HotwordResponse without a cast. The rest of onResponse keeps its behaviour: a null body or null seat bids still gives an empty list that is reported as success.

The flattening loop calls t_2.w0(seatbid.getBid(), bids). That helper has an unclear name and its import does not belong here. What it does is append one seat's bids to the shared list. CollectionsKt.addAll(bids, seatbid.getBid()) says the same thing plainly, and CollectionsKt is already imported, so I use that rather than writing a small loop of my own. I still need to check how addAll behaves if a seat's bid list comes back null. Guarding for that would change behaviour, so I leave it alone unless the model allows null.

The constructor calls carry trailing arguments I can't account for. Hotword is called with 192 and null at the end, and ErrorModel with 1 and null. I drop those and call the plain constructors. For ErrorModel that means the message and a wrapped Exception. For Hotword it means id, null, the asset text, link, locale, trackers and two false flags. The Hotword parameter for trackers wants an ArrayList<String>, so I cast impTrackers. I need to confirm it really is built as an ArrayList, or the cast will throw at runtime. The analytics calls also move to the names the tracker exposes now: putParam on the event and trackEvent on AnalyticsTracker. I keep the event name "hotword_api_fail" and keep the argument order of the param call. I should check whether putParam takes the value or the key first.

A test should stub the hotword endpoint with several seats, each holding bids with several assets. It should assert that the continuation is resumed once with a flat list: one Hotword per asset, all carrying the bid's id, link, locale and trackers. A second case should return an empty body and expect an empty success. A third should force a failure. It should expect an Either.Error wrapping Failure.Other with the throwable's message, plus one logged "hotword_api_fail" event whose strvalue is that message.